When a type in an XML data source is renamed and one of its attributes is renamed in the same change, the written file only reflects the type rename. The record elements end up under the new type name, but their child elements still carry the old attribute name. Reading the data back under the new definition then loses that attribute's values. For example, "termin" becomes "veranstaltung" while "datum" becomes "zeitpunkt". Attribute renames should be applied to the stored records as well, so that the file matches the new type definition and no values go missing.

Right now the XmlDataSourceUpdater's handling of a type diff only looks at isNameChanged. For each record it fetches the element through the storage strategy and renames it to the new type name. The attribute diffs carried by the TypeDefinitionDiff are never consulted for the document. A renamed attribute therefore survives as a child element under its old name, and since the document is what gets written out, the stale name ends up on disk.

The fix is to walk the records and, for every attribute diff that reports isRenamed, rename matching child elements from getOldName to getNewName. The ordering matters. storageStrategy.getRecordElement finds elements by the record's type name, so the attribute pass has to run before the type rename. At that point the records still resolve under the old name, and after the rename that lookup would probably fail. I could fold the attribute renaming into the existing type-rename loop instead. I'd rather keep it separate, though, because an attribute rename should also apply when the type name stays the same, and a separate pass does that for free. When there are no records the loop does nothing, which fits the existing rule that nothing is written. A child whose name matches no renamed attribute is left alone. I still need to check whether swapped names, a→b together with b→a, could collide, because renaming in place one diff at a time would mishandle that.

The test copies the termine.xml fixture to a fresh target. It builds old and new definitions from TypeDefinitionTestdata.createTermin(), changes the type name to "veranstaltung" and the "datum" attribute to "zeitpunkt", and applies the diff. Then a new XmlDataSourceUpdater reads the file back, so the test really checks the persisted state and not the in-memory document. Record 1 should have a "zeitpunkt" child with the value "2017-12-24 00:00:00" and no "datum" child left.